When I tap a song in a list (my favourites, a DJ's songs, a genre, a single, a playlist) while live radio is on, the stream stops, but the home screen's on-air toggle stays lit. Sometimes it is not cleared at all. The radio controls should always show off once a tapped song ends the radio.

Right now each song-list adapter stops and releases the radio's MediaPlayer, then clears BufferData's audioplayer. After that it calls setSelected(false) on an `offradio` view that was handed to it. In AdapterMyFav that view can be null, because FragmentMyFav's shorter constructors open the screen without it. So the code checks for null and silently skips the reset. The other adapters call it without a check. Even when the view is there, only that one button gets cleared. The home screen also lights `btn_menu` for on-air and keeps an "onair" pref, so those can stay stale.

I'll have every adapter call one static HomeActivity.offRadio() that resets the home screen's radio state in one place. I prefer that to threading the view through more constructors. HomeActivity needs that method added, and it has to cope with the activity having been recreated. A test should turn radio on, tap a song from a list, and check that the radio player is null and that both `offradio` and `btn_menu` are no longer selected.